The Version adapter (SchemaAdapter) still reads and writes PaymentMethodInstance.Version and PaymentMethodInstance.Category. The payment method instance model has been renamed to OperationPaymentMethodInstance, and the instance and category adapters now use that name. As long as this adapter keeps the old name, the nested version types do not line up and the code will not compile. It should use the renamed model so the adapters fit together again.

SchemaAdapter is a b_2 adapter for the Version object. Its fromJson reads "id", "schema" and "category" by index into RESPONSE_NAMES. The category is read through TranslationTagAdapter, and the adapter then builds a PaymentMethodInstance.Version. InstanceAdapter keeps a nullable Version variable and TranslationTagAdapter produces the Category. Both are being moved to OperationPaymentMethodInstance, so this adapter's declared type, its category variable, its constructor call and its toJson parameter all have to follow. If they don't, InstanceAdapter would get a Version of the wrong type, and the category assignment would not type-check against what TranslationTagAdapter returns.

This is purely a type rename. I keep RESPONSE_NAMES and its order, the use of UuidType for the id, and the id!! non-null assertion exactly as they are, because wire behaviour must not change. I considered a typealias from the old name to avoid touching every adapter. But the related files, such as OperationPaymentMethodAdapter's import, are switching to the new name outright, so a consistent rename is cleaner. The other adapters that still mention PaymentMethodInstance probably need a look too. A round-trip test should pin this down: parse an instance JSON with a nested version and category, check the id, schema and category values, and write it back with the same keys in the same order.